AnalyticsDeferredHandler waits on the analytics connector provider by casting it to an unrelated reminders-observation type. That cast is wrong for the provider it actually receives. Crashlytics should register for the connector through the provider's own deferred-availability mechanism, so breadcrumbs and analytics events start flowing once the connector appears.

The constructor sets deferredHandler to the no-op handler and creates a CrashlyticsListener around itself. It does this only after every field is assigned, because the callback reads and replaces those fields. It then casts the provider to ObserveRemindersFunction and calls subscribe. That type comes from an unrelated components package and has nothing to do with Firebase's component model. The provider handed in for AnalyticsConnector is probably an OptionalProvider. If so, the cast either fails at runtime or subscribes to something that never fires, and the handler stays on the no-op forever.

I'll cast to com.google.firebase.components.OptionalProvider and call whenAvailable(listener) instead, and keep the subscribe-last ordering. whenAvailable may call back immediately if the connector is already present, which is exactly why the ordering matters. CrashlyticsListener probably has to implement the deferred handler interface that whenAvailable expects, and that still needs a look. A test should check that the handler swaps away from the no-op both when the connector is already available at construction and when it arrives later.